The packet registration in the builders tool plugin declares a local ICallable variable only to pass it on once. That variable is the sole reason the ICallable import exists. I want the registration simplified and the unused import gone, with the same handler bound to incoming packet 314 as before.

Right now the registration step builds a JavascriptCallbackEvent and stores it in a local named callable, typed as ICallable. It then hands that local to registerCallable for packet id 314 on the game server's packet manager. Nothing else reads the local. The interface type appears only in that declaration, which is the one reason the com.eu.habbo.messages.ICallable import is there.

I'll pass the new JavascriptCallbackEvent straight to registerCallable and delete the local and its import. Keeping the local with a var or concrete type would still leave a pointless name behind. Inlining is the smallest clean form. Registration still builds one instance per call, at the same point, after the config keys are registered. The comment about this running only from the ready paths stays true and I'll keep it. No other file should need changes. A test only needs to confirm that packet 314 still routes to JavascriptCallbackEvent.